The end-to-end test for a rental deal's 预审资料 upload (user 7001's lease 9002) walks the happy path, but it reaches the progress entry and the photo menu by view id alone. It would still pass if the "进度" label or the menu wording went missing. It also skips a part of the deal detail screen users touch on the way: tapping a step of the deal opens a dialog with that step's materials, and its close button has to dismiss it. I want the test to check what the user sees and can tap, including that dialog opening and closing, so regressions there are caught.

Today the test opens the leases screen, waits for the first row, and clicks the view with id tv_jindu. It then builds OrderDetailActivity from the started intent, switches the view pager to its second page, and presses the upload button. On the upload screen it taps iv_add, takes the latest popup window, and clicks pickPhotoBtn by id. Every step finds its view by id, so the test says nothing about the text a user reads. A view that is hidden, empty or laid out to zero size would still take performClick.

For the progress entry and the gallery choice, I'll switch to the shared withText helper and tap "进度" and "从相册选择" by their words. For the menu I'll lay out its content view with SignedInUser.layout first. Then I can also require that "拍照" and "取消" measure a height greater than zero, which pins all three choices as visible text and not just present views. I keep the ids out of these steps on purpose: a test that looks up by label matches what the user sees, and it breaks when the wording changes, which is what I want here.

The step dialog is the new coverage. On the detail screen I'll get the mlistview ListView and wait until its adapter has at least one item, since the steps probably arrive asynchronously. Then I'll call performItemClick with the view for position 0 and idle the main looper so the fragment transaction runs. The dialog is looked up under the tag "blur_sample" through getFragmentManager(), the framework manager and not the support one. I need to confirm that is the manager the detail activity really shows it on, or the lookup returns null. From the fragment's view, laid out by SignedInUser.layout, I'll find ibtn_deal_cancel. I'll assert it is shown and has a width above zero before clicking it, so a collapsed button can't pass. After another looper idle, the fragment under that tag should be gone, and assertNull states that directly.

That needs imports for Looper and assertNull. The ListView type is used to declare the steps variable, but I should check its import is there. The class comment grows a clause on the tapped step's dialog so the description matches what the test walks through. The rest of the flow after the dialog stays as it is: the pager switch, the upload button, the gallery result and the read-back of the document list.

Some edge cases. If the detail screen shows its dialog through a delayed post, not a plain transaction, one idle may not be enough, and the lookup would be null and fail with a NullPointerException, not a clear assertion. I'd rather see that fail loudly than guard it. I also close the dialog before switching the pager, so the upload button click is not blocked by an open dialog.

What the test should pin down: the first lease row offers "进度" as text that starts OrderDetailActivity; a tapped step shows a dialog whose close button is visible with real width and removes the dialog; and the photo menu offers "拍照", "从相册选择" and "取消" as visible choices, with the gallery choice still starting an ACTION_GET_CONTENT request.